The orientation selection listener downcasts each element it reads from RegionProvider.getDirections() to Cxxx, even though the list should already be typed that way. Please remove these redundant casts and the import they need, so the code stays readable and the compiler does the type checking.

Right now CxxxSelectListener.onItemSelected fetches RegionProvider.getDirections().get(position) twice and casts each result to Cxxx. It does this to copy fwCxnm into accessHistory.appPglsCx and fwCxmc into appPglsCxmc. AccessActivity uses the same cast when it builds orientationNames. If getDirections() returns a List typed on Cxxx, or will once the other files are updated, these casts add nothing. They are leftover noise, and they also hide the real type from readers. This is a cleanup on the side of the related typing work. BuildingSelectListener is getting the same treatment for Ldxx through activity.buildings.

I will drop both casts and the Cxxx import. I am not adding a local variable, so the change stays minimal and matches the style of the sibling files. Nothing changes at runtime: the same fields get assigned, and the focus logic for etArea stays as it is. I still need to confirm that getDirections() is declared with the generic element type, because without it this will not compile. A compile check is enough here. Optionally, a test that selects a position and checks that appPglsCx and appPglsCxmc match that direction's fields.